The shared Intent fields on MainActivity have misleading names. The one used to open ParserActivity is called createIntent, the one used for CreateActivity and the detail screen is called parseIntent, and the Telegram link uses searchIntent. Anyone reading the listeners gets misled. The names should match what each field is used for.

Right now ParserClickListener points createIntent at ParserActivity and starts it. CreateClickListener and ItemClickListener use parseIntent for CreateActivity and PachtviewActivity. TelegramClickListener fills searchIntent with a VIEW action and a t.me URI. None of those names describes its use, and "create" sitting next to "parse" is backwards. I'm renaming the fields in MainActivity to parserIntent, patchIntent and telegramIntent. Every listener that touches them has to follow, including this one: its Javadoc and both references in onClick. The behaviour stays the same. Each Intent is still a single shared instance, and parserIntent and patchIntent get retargeted with setClass.

I'm only renaming, not giving each click its own fresh Intent. That means extras put on patchIntent by ItemClickListener or CreateClickListener still stay on it between launches, which is why parserIntent stays separate from patchIntent. While I'm in these files, I'll also rename the confusingly named local R in applyRoundedBackground, plus the PachtviewActivity text fields whose names didn't match the views they hold. A compile is enough to show that no old references remain. Manual checks should confirm each button still opens the same screen.